The presenters, including the product presenter, guard their request and callback arguments with a null check that is called as `Intrinsics.f`. That name says nothing about what the call does, and probably does not match the null-check call that the `Intrinsics` class actually exposes. Readers have to guess that it rejects null arguments. I want every one of these guards to use the clearly named not-null parameter check. Behaviour must stay exactly as it is today: a null argument still throws before any work happens, and the same parameter names still appear in the messages.

Today every public fetch method in `ProductPresenter` opens with `Intrinsics.f(arg, "argName")`. Those methods are `fetchDealerDivisions`, `fetchProducts`, `fetchProductList`, `fetchProductSummary`, `fetchProductsByRegion` and `fetchProductsByZone`. Each anonymous `ApiCallback` does the same at the top of `onSuccess` and `onFailure`. The comment in `fetchDealerDivisions` states the intent: the call throws if the request is null, before any repository call is made. So `f` is meant as a parameter null check that names the offending argument. The single-letter name hides that, and it probably does not line up with the named `checkNotNullParameter` on `Intrinsics`. That is worth confirming against the class the imports resolve to.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments at every site. I am choosing this over `Objects.requireNonNull` or a hand-written `if (x == null) throw`, for three reasons. It keeps the call shape identical, so the edit is mechanical. It keeps whatever exception type and message format the project's `Intrinsics` produces for a null parameter. And it leaves the string argument as the reported name. I also don't want to drop the checks. Several comments rely on them: the dealer-division comment, and the failure handlers, which dereference `failureData.getDetail()` right away.

Placement matters, and I am leaving it exactly where it is. The request check sits before the `try` block. A null request therefore reaches the caller as an exception and is not swallowed by the catch, which otherwise hides start-up failures from the view. The callback checks are the first statement in `onSuccess` and `onFailure`. They run before `getReferent()` and before the null/empty handling of `getData()` or `getResult()`. The "No records found" path, the detail-then-message fallback in failures and the dropped-response behaviour when the view is collected all stay untouched. The name strings stay the same too: "dealerDivisionRequest", "productListRequest" (reused for the region and zone requests), "responseData" and "failureData".

The same pattern appears in the other presenters and callbacks: `ZonePresenter2`, `ListViewModel`, `HierarchyPresenter4`, `ResourceMgtDetailsPresenter`, `LoginPresenter` and `FcmRegisterCallback`. They should move together, or the codebase ends up with two spellings of one check. In `HierarchyPresenter4`, `onSuccess` names its parameter `hierarchyResponse` but reports "responseData". I am keeping that string as is so the message text does not change. Any remaining `Intrinsics.f` call elsewhere in the project still needs a search. I also need to confirm that the `Intrinsics` import in each touched file resolves to a class that has `checkNotNullParameter` with a (Object, String) signature.

One edge case is overload behaviour. If `f` and `checkNotNullParameter` threw different exception types, any caller catching a specific type would notice. The fetch methods' own catch sits after the request check, so it is not affected. Callers higher up still deserve a quick look. Inside the callbacks, a null `responseData` or `failureData` will still throw inside the repository's dispatch thread, exactly as before.

A test should call each fetch method with null and assert that it throws and that the message contains the expected parameter name. It should also verify that the repository mock is never invoked in that case. With a non-null request, the repository should be called once. Invoking the captured callback's `onSuccess` and `onFailure` with null should throw, and with a real object it should reach the view as it does now.